The metrics helper on FFMetricsService and the flyer ID accessor have been given new names. The page-change listener that logs page enter and exit events still calls the old names and no longer compiles. Update it so that page-view metrics keep being logged.

The listener's onPageSelected does two things. When the selected position differs from activity.currentPage, it logs EXIT_PAGE for the old page and shows the new page number. It then always logs ENTER_PAGE for the new position and stores that position in currentPage. Both intents come from FFMetricsService.createEventIntent and carry activity.flyer.getFlyerId(). Other callers, such as WebBrowserActivity, now use buildLogIntent, and the flyer accessor is being renamed to getId. So the fix is just a rename at both call sites. The argument order stays the same: context, event, the formatted page string, then the ID. The control flow does not change.

I'm not adding a shim with the old names. That would keep two spellings alive, and the rest of the project is already moving to buildLogIntent. I still need to check that every remaining caller of createEventIntent, createIntent and getFlyerId has been updated. A test should confirm that a page change starts one EXIT_PAGE intent for the old page and one ENTER_PAGE intent for the new one, both with the flyer's ID. Reselecting the same page should start only the ENTER_PAGE intent.